Many Robolectric test classes each start an API stub server by hand. Each one sets and clears the `api_base_url` system property itself and stops the server in its own @After method. The setup and teardown should come from one shared place so every test uses the server the same way.

Right now each test class, AdStoryTest among them, creates `ApiStubServer.fromFile()` in a field initializer. It publishes the started address through `System.setProperty("api_base_url", ...)`. A separate `@After stop()` then clears the property and stops the server. That same block appears in ShopListTest, GenreListTest, SearchResultGridTest, GifSearchFragmentTest and others. Because the server starts during construction rather than in the test lifecycle, a class that forgets the @After would leave a server running and a stale property behind for later tests.

I'm replacing this with a JUnit rule, `ApiServerRule` in com.sytenia.start next to AppRunner, declared with `@get:Rule val server`. A rule is better than a shared base class because these tests already differ in fields and helpers, and JUnit then handles start and stop around each test. The rule has to set the property before the test body runs and clear it and stop the server even when the test fails. It probably still needs checking that no test reads `server` for anything beyond what the rule exposes. The existing tests, run unchanged, should still find the stub API.